A driver's "not at home" comment on a trip update gets mangled or cut off when it contains characters like "&" or "%". For example, "Knocked 3 times & 100% no answer" does not reach the server intact. Comments should arrive exactly as the driver typed them, because dispatch relies on these notes.

Right now ShowCallUpdateInfo adds the raw text of commentsBoxET straight into the query string. It then runs the whole URL through Uri.encode, but that call leaves "&", "=", "%" and similar characters untouched. So an "&" in a comment starts a new parameter, and a "%" followed by digits gets read as an escape sequence. The fix is to encode the comment value by itself before building the string. Trying to tune the allowed-character list for the whole URL can't work, because that list has to keep "&" as a separator. At the same time I'm moving the request to post, dropping the credentials from the URL, and showing a toast when the response can't be parsed.

The trip-detail test currently uses a plain sentence with no special characters, so it can't catch this. I'm changing the comment to "Knocked 3 times & 100% no answer" and asserting that the stub stores exactly that text under comments. I also keep the existing checks on the status, the dialog closing, and no new activity starting.